The view-binding classes for our layouts, including the split-screen dialog binding, import their nullability annotations and the child-view lookup helper from the odd `unnamed` package: `unnamed.NonNull`, `unnamed.Nullable2` and `unnamed.ViewFinder`. These should use the standard AndroidX annotations and the ViewBinding library's own lookup helper. That way the bindings match the `androidx.viewbinding.ViewBinding` interface they already implement, and tooling and lint understand their nullability contracts. Behaviour should stay the same.

Today DialogSplitScreenBinding implements `androidx.viewbinding.ViewBinding`. Its annotations and lookup helper, though, come from the `unnamed` package. `inflate` marks its parent with `@Nullable2`. The bind path calls `ViewFinder.findChildViewById` for the lower frame first and then the upper frame, breaking out of the `missingId` block on the first null. The names `Nullable2` and `ViewFinder` are unclear, and static analysis probably does not recognise them as nullability annotations. So I want `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, all from libraries the project already relies on for the interface.

The swap is mechanical. The imports change, `@Nullable2` becomes `@Nullable` on the `parent` parameter, and both lookups call `ViewBindings.findChildViewById`. The `(FrameLayout)` casts and the lookup order stay as they are. So does the documented quirk that only the lower frame's id is reported when both frames are missing. `attachToParent` with a null parent still fails at `addView`, as the comment says. I am not changing that.

The same substitution is needed in every sibling binding: ActHistory, ActAboutPrirerio, ActRegistration, ActSingleFragment, ActWelcomepack, ActWeb and ActYoutubePlayer. It probably applies to other bindings too, and I still need to check whether anything else imports the `unnamed` classes before they can be dropped. A test should confirm that binding still succeeds when both frames exist. It should also pin that a missing lower frame reports `dialog_split_screen_lower_frame` first.